In AppListView, each per-category helper that builds a list of installed apps collects its results into a local variable named `contactsApps`. This happens in the storage, camera, microphone, internet, browser history, calendar and device settings helpers. The name was evidently carried over from the contacts helper. It misleads anyone reading or changing these methods into thinking they deal with contacts.

The local list in each helper should be named after the permission category it gathers. Behaviour must stay exactly the same: the same entries, built in the same order and returned the same way. The only difference should be that the code reads correctly.

Each helper works the same way, as far as the lines I'm touching show. `getStorageApps`, `getCameraApps`, `getMicrophoneApps`, `getInternetApps`, `getBrowserHistoryApps`, `getCalendarApps` and `getDeviceSettingsApps` all start by creating a raw `List` through `new ArrayList()`. They then get the `PackageManager` and loop over `pm.getInstalledPackages(0)`. For each package that qualifies, they set the icon on a `tempInfo` object and add it to the list, and at the end they return the list. In every one of them that list is called `contactsApps`.

The problem is only the name, and it probably comes from copying one helper to make the next. Nothing breaks today, because each variable is local to its own method and there is no collision. Still, if someone is debugging, say, the microphone list and sees `contactsApps.add(tempInfo)`, they could reasonably suspect the wrong list is being filled. They might also think contacts data is leaking into the wrong category.

I'll rename the local in each method to match the method: `storageApps`, `cameraApps`, `microphoneApps`, `internetApps`, `browserHistoryApps`, `calendarApps` and `deviceSettingsApps`. In each method the declaration, the `add` call and the `return` all use the new name. I'm deliberately keeping the raw `List` and `ArrayList` types and leaving the loop bodies alone. The duplication across these seven methods suggests pulling them into one parameterised helper, but that would change control flow. It would also need careful checking of each method's filtering conditions, which differ between methods. That is a separate, riskier task from the naming fix. Adding generics is also out of scope, since it could ripple into the callers that consume these lists.

The main thing to watch is that each method has exactly three references to the old name, and I must rename all of them consistently. Missing one would either fail to compile or, worse, refer to a stale name. Since each name is local, compilation will catch any leftover `contactsApps` in these methods. I should also check that no new name shadows a field of the same name in AppListView, because a field called `cameraApps` or `internetApps` could exist. Inside each method the local would win, so behaviour would not change, but it would be confusing. The contacts helper itself presumably keeps `contactsApps`, where that name is correct, so I should leave it as it is.

No other code needs to change. The variables never leave their methods except as return values, so callers see the same list objects with the same contents. I'll do a quick search for any remaining `contactsApps` outside the contacts helper to make sure none of the copies were missed.

As for testing, there is no new behaviour to pin down. The useful check is that the project compiles and that each category screen still shows the same apps as before. If there are existing tests around these lists, they should pass unchanged. A simple way to guard against regressions is to compare the package names each helper returns on a fixed device state before and after the rename.